The JSON adapters for the push payload DTOs, including the one for TargetData and its siblings for TriggerData, ParamData and UrlData, refer to their Moshi types through short, opaque names such as A_2, l_2, p_2, s_2, u_2, F_2 and W3.e_2. Nobody reading the adapters can tell what they extend, what they read from or what they throw. Please have them use Moshi's public API names directly. Parsing and serialization must stay exactly as they are, including which fields reject an explicit null and how missing fields fall back to their defaults.

TargetDataJsonAdapter is a hand-written Moshi-style adapter. Its constructor takes a moshi of type A_2 and it extends l_2<TargetData>. It builds a u_2 options table from six field names. It asks moshi.adapter for String, Any, primitive Boolean, non-null String and a parameterized List<String> built with F_2.newParameterizedType. It overrides fromJson(p_2) and toJson(s_2, …). On an explicit null for append or key it throws W3.e_2.unexpectedNull. When fields are missing it looks up a synthetic constructor whose trailing parameters are an Int mask and W3.e_2.DEFAULT_CONSTRUCTOR_MARKER. W3.e_2 is not imported at all. It is written fully qualified inline, which makes the unclear naming even harder to follow.

The usage tells me what each name is. A_2 is Moshi and l_2 is JsonAdapter. p_2 is JsonReader, s_2 is JsonWriter, u_2 is JsonReader.Options, and F_2 is Types. W3.e_2 is com.squareup.moshi.internal.Util, which supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The fix is to swap the imports and the type references for those names and leave every statement's logic alone.

I could add typealiases that map the short names to the real types, but that keeps the indirection I want gone. I could also drop the hand-written adapters and generate them from annotations. That risks subtle changes in null handling and in the mask-based default constructor, so I keep the adapters as they are and change only the names. Util lives in Moshi's internal package, but these adapters already depend on unexpectedNull and the constructor marker, so referencing it by its real name is the honest choice.

Some details have to survive untouched. The order of names in JsonReader.Options.of must match the indices the when branches switch on; the UrlData adapter even carries a comment saying so. The mask arithmetic also stays the same, for example clearing bit 3 with `and -9` for append and bit 4 with `and -17` for key. The getDeclaredConstructor parameter list still ends with Int and the marker, so the reflective lookup resolves the same synthetic constructor. The NullPointerException message in toJson stays as it is.

The same mapping applies to TriggerDataJsonAdapter, ParamDataJsonAdapter and UrlDataJsonAdapter. In UrlDataJsonAdapter, u_2 becomes JsonReader.Options, F_2 becomes Types, and the A_2, l_2 and p_2 references change as well. That file also imports x4.v_2 and passes v_2.r as the annotations argument. I'm leaving that alone here because it's a separate question and still needs a look. Other adapters in the project probably use the same short names and should be swept in the same pass so nothing references the old ones.

Tests should pin the behavior rather than the names. A TargetData round trip should cover all six fields, including a loadingClasses list. An explicit null for append, and separately for key, should throw JsonDataException from unexpectedNull. Omitting append and key should still construct an object through the default-constructor path. Similar cases for TriggerData's delay and ParamData's name and isArray would confirm the sibling adapters kept their semantics. A test that toJson with null still throws the NullPointerException would cover the writer side.